AddToCartAction and the other click handlers refer to their callback interface and unit value by unclear short names, om0 and r13. That makes it hard to see what they implement or return. The rename should give these shared types readable names across the project, with no change in behaviour.

AddToCartAction implements om0, a no-argument callback with a single method a(). On click it sends a cart/add-item request through handler.cartRequest. The completion lambda sets adding back to false and shows a toast, which is either the server message or "Dodato u korpu.". Both the lambda and a() return r13.a, which plays the role of a unit value. The names om0 and r13 say nothing to a reader. The same pair appears in DisabledClick, SizeGuideOpener, ShopComposables.i, MainContent.remember and PreferencesFlow.urlProvider. zm0 is used the same way for one-argument functions.

I'm renaming the types themselves: om0 becomes NoArgFunction, zm0 becomes OneArgFunction and r13 becomes UnitHolder. I'm doing this rather than adding wrappers or comments in each class, because every implementer and call site then reads correctly. The method name a() and the field a stay as they are, so runtime behaviour is unchanged. Every reference, casts included, has to move together, or the build breaks. The compile is the real check. Tests only need to confirm that the toast and adding logic are unchanged.